Each filter download callback keeps its own copy of the filter's preference key and overrides a method just to return it, and the sticker callback repeats the same pattern. The key is fixed once the callback is built, so I want the marking-downloaded behaviour to stay unchanged with far less per-subclass boilerplate.

Today FilterDownloadCallback stores filterKey in its own field and overrides the abstract downloadKey() of PackDownloadCallback to return it. StickerDownloadCallback does the same with a stickerType lookup into DOWNLOAD_KEYS. The base class calls the hook once, after unzipping, to set the preference to true. Because the key never changes after construction, a virtual hook is more machinery than needed. I could keep the abstract method, but every subclass would still need its own field and override. Instead I'll have the base constructor take the key, make the base class concrete, and have the filter constructor just forward filterKey. The filterType parameter stays unused, as it is now.

The base also stops guarding against a null key and a null downloadDialog. That means I still need to check that no caller can build a callback without a key, since sticker type 0 maps to null, and that the dialog is always set before a download starts. A test should confirm that a finished filter download writes true under exactly the filterKey it was given.